The asset list adapter loads thumbnails through calls with unclear short names (a `b_2` class with `d`, `m` and `u` methods) instead of the image-loading library's public API. It also reads the item's download state through a field name that no longer matches the item class. The adapter should build against the normal library dependency and the current item model, and should look the same as before: thumbnails shown and download icons set per item.

Today `setThumbnailImage` chains `b_2.d(activity).m(image).u(holder.image)`. The names are unclear, but the shape matches the usual image-loader pattern: get a request manager for a context, load a source, then put the result into a target view. Each of the three status branches in `onBindViewHolder` reads `items.get(position).downloadStatus` and compares it against `ArSelectionItem.DownloadStatus` values. Other files in this same effort move to public APIs in the same way, such as the Material dialog builder, `Gson.fromJson` and `Snackbar.make`. So this adapter should do the same rather than keep a hidden dependency on unclear internals.

I could wrap the unclear class behind a helper, but that keeps the hidden coupling. Calling `Glide.with(activity).load(image).into(holder.image)` says the same thing in the library's documented terms. It needs no wrapper, and `setThumbnailImage` keeps its signature for its callers. For the status check, I read the item's `status` field, which `ArSelectionItem` probably now exposes. That class still needs a look to confirm the field name and that it keeps the `DownloadStatus` type. Any other readers of the old field need updating too.

I leave the branch logic as it is, because only the field it reads changes. The tests should check three things. A Downloaded item shows the check icon and hides the download icon. A NotDownloaded item does the reverse. A Downloading item shows the progress bar. A bound holder's image view should also receive the drawable passed to `setThumbnailImage`.